Several network test classes repeat the same two checks word for word. One closes a feed video's dialog with the user's back and asserts that the listener heard onAdClose. The other asserts that the activity's content holds only the app's own view. The copies can drift apart and they clutter the tests. Each check should be defined once and shared, with no change to what the tests verify.

In TtNetworkTest, for slot 211, the test cancels the latest ShadowDialog, idles, and asserts that the recorder has onAdClose. After each slot it casts the content view to ViewGroup and asserts exactly one child. OtherNetworksTest does the same for slot 250, and GdtAdHelperTest repeats the child-count check. Each copy needs its own ViewGroup and ShadowDialog imports. Since all three extend SdkTestBase, the base class is the natural home for both checks, next to the existing reward-video close helpers.

The dialog check only needs the Recorder, so it can be a static helper. The content check reads the activity field, so it has to be an instance method that takes the assertion message. That keeps the slot id as the failure text, and GdtAdHelperTest can pass a descriptive label instead. Once the helpers exist, the now-unused imports come out of the subclasses, and SdkTestBase gains the ViewGroup import. The assertions stay the same, so the existing tests should keep passing unchanged.